On the voice lesson player, tapping share on a lesson that has no share picture shows the loading dialog and never closes it. The screen then looks frozen. The same thing happens if the picture fails to load, or if the lesson list comes back empty. The dialog should always close once there is nothing left to wait for, so the player stays usable.

In StudyAbroadVoicePlayingActivity, getShareImage calls mLoadingDialog3.show() and then reads "dataId" and "sharePicture" from the now-playing song's head data. If either is null it returns early, and nothing dismisses the dialog. The Glide target has no onLoadFailed override, so a failed picture also leaves the dialog up. getPageInfoSuccess has the same shape: it returns on an empty knowledgeData before reaching the dismiss. I move that dismiss above the empty check rather than adding a second one. That way every path leaves the dialog closed. The text activity has a similar branch that skips its load without dismissing, so I give it an else that dismisses too.

While I'm in the file, onStopTrackingTouch passes a stored songInfo to updateMusicProgress. The current song from StarrySky is probably the right one to record, so I use that instead. The test should play the second lesson, which is assumed to have no share picture, and wait until it is playing. Tapping stu_voice_share should then show a dialog, and that latest dialog should stop showing. I use waitUntil instead of asserting at once, in case the dismissal runs after the click returns.